PhoneBindingActivity passes raw integers to Android APIs: 268435456 to the intent flags and -1 to setResult. A reader has to look these values up to know what they mean. They should be written so the intent is readable. Behaviour must stay exactly the same.

In the companion start helper, the code adds flag 268435456 to the Intent when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. In onBindSucceeded, the code calls setResult(-1) before finish(). That -1 is Activity.RESULT_OK. Both are plain literal numbers with no explanation. I am replacing them with the named framework constants that have the same values, so the compiled behaviour does not change. RESULT_OK is inherited from Activity, so I can use it unqualified. The Intent import is already used here. The other activities get the same kind of cleanup for colors, window flags and layout orientations.

I could add comments next to the numbers instead, but comments drift and the constants already document themselves. Nothing can change at runtime. A check should confirm that starting from a non-Activity context still sets NEW_TASK, and that a successful bind still returns RESULT_OK to the caller.